Loading a customer archive a second time in the customer archives screen clears the "shizheng" (EMPIRICAL) and "shifan" (MODEL_HOUSEHOLD) flags, even when the archive has them set. The shown selection should match the archive's values every time it loads, however many times that is.

When the archive data arrives, the code calls setShiZheng() if EMPIRICAL == 1 and setShiFangHu() if MODEL_HOUSEHOLD == 1. Both methods toggle the current selection instead of setting it. On the first load, with the images unselected, that works. On a second load of the same archive the views are already selected, so the toggle turns them off. The code also never turns a flag off when the archive value is not 1. That could leave a stale selection from an earlier archive, probably, depending on whether the views are reset elsewhere.

I'll keep the existing toggle methods, since they probably handle more than the image state. Each one should run only when the wanted state, value == 1, differs from imageview_shizhengselected.isSelected() or imageview_shifanselected.isSelected(). That makes the load idempotent and handles both directions. A test should load the same archive twice and check that the flags stay selected. It should also load an archive with the value 0 over one with the value 1 and check that they clear.